Logging calls across the dialer code are wrapped in redundant `(GoogleLogger.Api)` casts around the fluent logger chain. The clutter makes simple log statements hard to read and review. The `onChipClicked` log in `PostScreeningFirstChipListener` should read as a plain fluent call with identical logging behaviour.

In `onChipClicked`, the chain `LOGGER.atInfo().withInjectedLogSite(...)` is wrapped in a `(GoogleLogger.Api)` cast before `.log("dobby first reply chip clicked")` is called. The fluent API probably already returns the Api type from `withInjectedLogSite`, so the cast adds nothing. The work after the log call, building the `MergedSuspendLambda` and passing it to `launch` on `this.scope`, is unrelated and stays untouched. The log site arguments are the class path, "onChipClicked", line 41 and the .kt file name, and they must be kept exactly as they are.

I drop the outer cast and leave a straight chain. I'm not adding a local variable or helper, because the point is to make this statement look like every other fluent log call. The same cleanup is going in across the other listeners, backup handlers and the database code. A few spots, such as `AtlasVoiceButtonController` and `DialerLambda`, only lose the inner cast for now. The main risk is compilation: if `withInjectedLogSite` returned a wider type, `.log` might not resolve. That still needs a check against the logger's return types. No behavioural test is needed beyond confirming the build passes and the message still logs at info level.